The course list test only checks sorting by name. Nothing checks that the other sort choices reorder the list, so a broken "ending soonest" sort could ship without any test failing. The test should also pick the due-date sort and confirm that a course ending earlier is listed before one ending later. Afterwards it should put the box back in sign-up order, because later tests in the same class rely on that order. This matters because the due-date sort is what learners use to see which course runs out first.

Today the test sortByNameOrdersCourses opens the course box and clicks the header's sort button, which it finds by the label of CourseSort.APPLY_COURSE. It then takes the latest popup window, waits for the name option, clicks it, and waits until the header shows that label. Finally it checks that "Algebra I" comes before "Reading". The steps for opening the menu, choosing an option and confirming the header are written out once, inline. Covering a second sort that way would mean copying them, so I'll pull them into a private helper. It takes the activity, the label the button shows now, and the option to pick, and it ends by asserting that the header shows the new choice.

The test becomes sortChoicesOrderCourses. After the name check it switches from the name option to R.string.down_pick_explain_due_date. The fixture's dates make the expected order clear: Reading runs to 2026-12-30 and Algebra I to 2026-12-31. So ending soonest must put Reading first, which is the reverse of the name order. That reversal is useful, because the test cannot pass if the list simply keeps its current order.

The due-date list may render a little after the header updates. So I poll with CourseScreens.waitUntil, re-reading the visible texts into a captured variable each time, and use the result as the condition. I want the failure message to show the last texts that were seen, which is why I keep that variable.

Order matters at the end. The sort choice probably persists for the box, and later tests in this class expect sign-up order. I therefore switch back to the APPLY_COURSE label before asserting the due-date result. That way a failed check does not leave the box stuck on due-date order and spill into other tests. The helper's own assertion still stops the test early if the header never shows the choice. The test pins down both orderings and the header label after each switch.